The Hilt component classes for the app are written in Kotlin, and their component references and providers are declared as plain `val` properties. In bytecode these become private fields behind getters, so any Java code that expects direct field access, such as `activityCImpl.singletonCImpl`, does not compile or link against them. The builders and component implementations at every level (activity, fragment, activity-retained, view model, singleton) should expose these members as public fields. Java callers and generated code can then read them the same way at every level.

Right now `ActivityCBuilder` and `ActivityCImpl` take `singletonCImpl` and `activityRetainedCImpl` as constructor `val`s, and `ActivityCImpl` also keeps a self-alias `activityCImpl = this`. Kotlin compiles each of these to a private field with a `getSingletonCImpl()`-style accessor. The doc comment says the self-alias exists so that code reaching the component "reads the same at every level". That only holds for Kotlin callers. Java-side code that accesses fields by name, the way Dagger's own generated components do, will not find public fields. That is the mismatch I want to remove.

I'm putting `@JvmField` on each of these properties rather than adding Java-style getters or making callers switch to accessor calls. The annotation keeps the Kotlin source unchanged for Kotlin users and turns the JVM shape into a public field with no accessor. These are final vals that are not overridden and not private, so the annotation is allowed on them. The same has to happen consistently in the sibling files. That covers the fragment builder and impl, the activity-retained builder and impl including `provideActivityRetainedLifecycleProvider`, the view-model builder and impl with all of its `*ViewModelProvider` fields, and the singleton impl's module and provider fields. Otherwise the access pattern would break at whichever level was left out.

One consequence is that the getters disappear. Any Java code currently calling `getSingletonCImpl()` or a similar getter on these classes would stop compiling, so I still need to search for such calls. Values and initialisation order do not change. A test should reflectively check that these members are public fields with no getter, and that `activityCImpl` on `ActivityCImpl` is the instance itself.